The course subscription mapper wraps its Apollo query observables with helpers from ViewInflater, a view-inflation class that has nothing to do with reactive data streams. Other repositories and runnables already use, or are moving to, a dedicated place under app.dispatch for these observable helpers. The mapper's data layer should stop depending on a view class for stream handling, so the dependency graph stays sensible and the helpers can evolve in one place.

Right now CourseSubscriptionMapper builds OrganizationsPublishIdsQuery and CoursePublishQuery, hands the Rx2Apollo observables to ViewInflater.transform with the codes 1 and 12, and then applies subscribeOn on the repository executor plus the rest of the chain. The transform is only about Apollo response streams, so having it in a view inflater is the wrong home. Sibling code is converging on app.dispatch.ObservableUtils: CourseRepository drops its ViewInflater import in favour of ObservableUtils.mapResult, and DistributeRunnable replaces an unclear b_2.y call with the same mapResult. I can add the ObservableUtils import next to the other app.dispatch imports and point both call sites at ObservableUtils.transform, passing the same integer codes and the same source observables so the behaviour stays identical.

Renaming transform to mapResult here as well is tempting, but I'll keep the existing transform name so the semantics of each call stay exactly as they are. I still need to check that ObservableUtils really exposes transform with the same behaviour for codes 1 and 12. I also need to check whether anything else in this file still uses ViewInflater before I drop any import. A test should confirm that both queries still emit mapped results on the executor, with the same errors when userId or courseId is null.